The Hilt view-model wiring in the activity and view-model components uses opaque names like g8.b_2, g8.a_2 and a(), so nobody can tell which Hilt contract is being implemented. Readers and maintainers need the code to use Hilt's real types and method names so it can be understood and checked.

Today ActivityComponent overrides a() and returns a g8.b_2 built from the application, the key set of viewModelComponent.get().a(), and the ViewModelFactories provider. InjectedActivity fetches that object through g8.a_2 by way of c0.h0_2.w and reads its fields a, b and c. The meaning is unclear from the names alone, but the constructor arguments and field usage line up with Hilt's DefaultViewModelFactories.InternalFactoryFactory (application, key set, view-model component builder). ViewModelFactories.a() likewise lines up with getHiltViewModelMap.

I rename in place instead of writing a local wrapper. The component now overrides getHiltInternalFactoryFactory and returns an InternalFactoryFactory. The map accessor becomes getHiltViewModelMap. ActivityBase and ViewModelBase then implement Hilt's ActivityEntryPoint, ActivityCreatorEntryPoint and ViewModelFactoriesEntryPoint. InjectedActivity switches to EntryPoints.get and the named fields. The behaviour must stay the same: the key set still comes from the same map, and the SavedStateViewModelFactory fallback still gets the application. A test should check that HowlViewModel and AlbumsViewModel still resolve through the activity's default factory. I still need to check any other callers of the old g8 names.